The view utilities offer several differently named helpers for building the same kind of exception, and callers pick among them at random. We want one consistent helper per exception type, used everywhere, so throw sites read uniformly and the duplicate names can be dropped.

In DestinationSectionsObserver, a provider or media section whose items are null fails the whole update. It throws whatever ViewUtils.newException("Invalid section content") builds. Elsewhere the same job goes through newIllegalState, createException, newIllegalStateException, requiredValueException or newNullValueException. Some callers type the result as IllegalStateException, so these helpers probably all make an IllegalStateException. I am moving both throws here to the single state-exception helper and leaving the elvis structure, the message text and the lambdaId choices as they are. The same sweep puts newIllegalArgument onto a matching argument helper.

The main risk is a quiet change of exception type. I need to confirm that newException really produced an IllegalStateException before I retire it, or anything that catches by type would behave differently. Once every caller has moved, the old aliases can go, and a project-wide search should confirm none are left. A test should check that a section with null items still throws an IllegalStateException carrying "Invalid section content".